The PayPassTermConfig constructor obtains its interface through a throwaway local binder variable and spells out a fully qualified class name that is already imported, unlike the cleaner form wanted. Tidy it, and its sibling PayPassPreProcInterInfo, without changing behaviour.

Right now the constructor stores queryBinder(8) in a local IBinder, then passes that local to wangpos.sdk4.emv.IPayPassTermConfigInterface.Stub.asInterface. That fully qualified name is redundant because IPayPassTermConfigInterface is already imported. The local exists only to be passed on, and it is the only reason the android.os.IBinder import is there. I will pass queryBinder(8) straight into asInterface and use the short class name, which lets the IBinder import go. PayPassPreProcInterInfo has the same shape with index 7, so I am changing both to keep them consistent.

Behaviour does not change. The index is still 8, and the comment still warns that asInterface does not check the service and returns null for a null binder, which leaves the field null so every method throws NullPointerException. Adding a null check would alter behaviour, so it does not belong in this cleanup. There is nothing new for a test to pin down beyond the class still compiling and resolving the same interface.